Two problems in the map location picker. If I drag the pin to the right spot and the app goes to the background and comes back, the device's location can move the pin, so the report may get the wrong place. And choosing "At my home" when the saved home address cannot be found gives no clear message. The dragged pin should stay put, and an unfindable home address should show "No location is available."

The picker probably treats each resume as a new start and lets the next device location fix re-centre the pin, even when the user has already placed it by hand. The fix probably needs to remember that the user moved the pin and then ignore location updates. It should not simply stop listening for location on resume, because a user who has not chosen a spot yet still wants the pin to follow the device. For "At my home", I expect the geocoder's empty answer is not handled as a failure, so the user gets no feedback. The map activity still needs a look to confirm both causes before I change it.

To cover the first case, I am extending the drag test. After the drag it calls onPause and onResume on the activity, waits for idle, and then checks that the result's location is still the dragged 54.6015 latitude. The new home-address test sets the LLPG service on the client to null so the lookup cannot use it and has to rely on the geocoder. It saves "9 Nowhere Lane" as the home address, picks "At my home", and expects an AlertDialog with the message "No location is available." to be showing. The loading dialog for nearby reports opens after the alert and sits on top of it. For that reason the test searches every shown dialog for the alert instead of checking only the most recent one.